When a team trial ends, the owner currently has nowhere to wait while the team is being closed and their account downgraded. The end-of-trial activity should show a waiting screen for that case and then return to the main screen. If the downgrade fails, it should explain this and let the owner retry.

EndOfTrialActivity branches on a mode. For one mode it already sets the end_of_trial_flow_activity layout, replaces end_of_trial_flow_host with a navigation host, and returns early. Nothing handles the case where the owner of an ended team trial has to wait for the downgrade. I am adding a Mode.AwaitingDowngrade branch built the same way: same layout, same container, the fragment committed with commitNow only when savedInstanceState is null, so that after recreation the fragment is restored rather than added twice. I host TeamTrialOwnerAwaitingDowngradeScreen directly rather than through a NavHostFragment. It is a single screen, so a navigation graph adds nothing.

The fragment handles its own exits. Back goes to the presenter, so the downgrade is not abandoned part way. Success finishes the activity. Failure shows a guide dialog with retry and close. The Mode enum, the code that launches the activity with this mode, the presenter, the binding and the strings probably need updates elsewhere. Tests should check that this mode hosts the fragment exactly once across recreation and that success finishes the activity.